Choosing a contact or showing email contacts for a task from the event detail screen should run the same flow whether or not the contacts permission was already granted. Right now the permission-check helpers call the activity's older contact methods by name. Those methods are being renamed, so this helper file no longer matches the activity. It needs to keep working after the permission is granted and on the first request too.

This file holds the permission-dispatch extensions for EventDetailActivity. selectContactWithPermissionCheck and showEmailContactsForTaskWithPermissionCheck run the action straight away when hasSelfPermissions passes. Otherwise they call ActivityCompat.requestPermissions with REQUEST_SELECTCONTACT or REQUEST_SHOWEMAILCONTACTSFORTASK, and handlePermissionResult runs the same action once verifyPermissions succeeds on the grant results. The actions are currently called selectContact and showEmailContactsForTask. The activity is moving to openContactPicker and showSelectPersonFragment, so every call site here has to follow or the extension file stops compiling.

I keep the permission arrays, request codes and the wrapper names as they are, since other code probably calls the WithPermissionCheck helpers by those names, and renaming them would spread the change for no gain. I could add old-name aliases in the activity, but that leaves two names for one action. Each action is called from two paths, the immediate path and the result path, and both must move together or one of them calls a method that no longer exists. I still need to check that the new methods in the activity are visible to these extensions. A test should pin down both cases: permission already held, and granted through the result callback, each ending in the picker or the person fragment.